Some workout tests switch the device config into sensor simulation mode. Because the config is a singleton that survives between tests, the mode carries over into tests that expect real sensors. Each of these test classes should leave sensors real when it finishes, so that results do not depend on test order.

DeviceConfig.getInstance(SignedIn.app()) hands back one shared instance. Any test that calls setSimulationMode(true) leaves it set for whatever test runs next. Robolectric probably does not rebuild this singleton between test methods, so the flag outlives the test that set it. SaveWorkoutTaskTest builds active workouts, probably through the ActiveWorkoutTest helpers it imports, and those may turn simulation on. A later class that relies on real sensor behaviour would then see simulated data.

I could reset the flag inside each test that sets it, but an assertion failure would skip that reset. A JUnit @After method runs even when the test fails, so I add sensorsAreRealAgain, which calls setSimulationMode(false), to each class that touches workouts. That covers ActiveWorkoutTest, RoutineDefTest, WorkoutActivityTest and the other test classes. Setting false is also harmless for tests that never turned simulation on. The only check needed is that each class still passes when run alone and when run alongside the others.